The view model's categories block in the personal profile editor reads the photos flow rather than the categories flow. It also types its list of eight categories without the attribute parameter. It should collect the editor's categories, so that the edit state is rebuilt from the right data once the categories are on screen.

Today the block returns early when `viewModel.categories` is null, so it emits nothing and launches no job. When categories exist, it takes `viewModel.photosFlow` as its flow, but the companion task says this block is about categories being on screen and rebuilding the edit state. Collecting photos there is the wrong source. The list of the eight categories, first through eighth, is typed as `AttributeCategory.Editable` with no type argument. `EditableCategories.toList()` already returns `List<AttributeCategory.Editable<Attribute>>`, so I'm matching that and importing `Attribute`.

I'm switching to `viewModel.categoriesFlow` and not leaving photos in place, because nothing in the block's purpose concerns photos. This class shares its name with the fragment's merged collector, so that one becomes `ProfileEditFragmentCollector`, with a forwarding `ProfileEditCollector` function kept for its callers. `EditableCategories` also needs `first` through `eighth` accessors in `toList()` order. A test should pin down two things: null categories launch nothing, and the list order matches interests through deal breakers.